The local variables holding the close-routine dialog have names that say nothing, or the wrong thing: codigo, puntuarCrear, srv. That makes the exit flow harder to read. Each of these variables should have a name that plainly says it is the close-routine confirmation dialog, and the name should be the same across the exercise and pause screens.

In MainActivity3, the close button's onClick and onBackPressed both create a DialogCerrarRutina and store it in a local called codigo. The onClick comment says the constructor builds and shows the dialog itself, so the instance is never used afterward. Only the side effect matters. The other activities do the same thing with other names: puntuarCrear in another MainActivity3 and srv in Pause_4. The cause is naming that drifted apart or was copied from unrelated code, not a bug in behaviour.

I could drop the variable and write a bare new expression. But keeping a named local, called dialogCerrarRutina everywhere, reads more clearly and does not change what the code does. Where a local is declared final, it stays final. The rename is purely local: nothing reads the variable, the stop-animation and isPaused steps stay the same, and no test can tell the difference beyond the app still compiling. I still need to check the activities not looked at here for the same pattern.